SEEditText's listener properties are typed with generic interfaces from app.editor.listeners whose names do not match their roles. The input-enter listener is an OnEditTextSelectionListener that is called through onSelectionChanged, and selection changes arrive through onCursorMoved. Callers still use setOnXxxListener-style setters. I want SEEditText's listeners typed with the editor's own edittext listener interfaces, named after their events, and every caller, including the Compose wrapper, assigning them as plain properties so that call sites read clearly.

Today SEComposeEditText's update block passes each non-null listener from data to a setter: setOnInputEnterListener, setOnReachMaxLengthListener, setOnSelectionChangedListener, setOnDeleteKeyDownListener, setOnKeyEventListener and setTextChangeListener. SEEditText now exposes these as typed var properties. onInputEnterListener, onSelectionChangedListener and onDeleteKeyDownListener are retyped to the interfaces in the edittext package, so I assign properties instead. For input enter, reach max length and selection changed, the values coming from data are probably plain lambdas rather than instances of those interfaces. I wrap them with the SAM constructors OnInputEnterListener(it), OnReachMaxLengthListener(it) and OnSelectionChangedListener(it), and import all three from the edittext package. The SAM signatures need checking against the lambda shapes in data. The delete-key, key-event and text-change values are assigned directly, which only compiles if data's field types already match the new property types. That still needs a look.

I keep the `?.let` guards. As the existing comment says, a null listener leaves any earlier listener in place rather than clearing it. Changing that would be a separate behaviour change. The binding adapters, the table view holder and the Java section-title code move to the same property style and interface types. Tests should check that a Compose-supplied enter listener fires once when a single '\n' is typed, that selection changes reach the selection listener, and that a recomposition with a null listener keeps the previous listener.